The helper named ParamSigner.sign does not sign anything. It only builds the sorted, joined parameter string that gets signed or verified, while RsaUtil.sign does the real signing. The name misleads callers. Rename it to say what it returns, and update every caller and the test.

Today ParamSigner.sign takes the parameter map, sorts it through toSortedMap and joins it with joinParams. It returns a plain string such as "appId=A1&content=...&service=web.login". ApiService uses that string both in signParams, before RSA signing, and when checking a response signature with RsaUtil.verify. Putting "sign" next to RsaUtil.sign invites someone to think the output is already a signature, so the fix is only a name. I'm renaming to getSignContent because it says the method produces the content to be signed. The other choice, moving the join into RsaUtil, would mix string building with crypto, and the behaviour is fine as it is.

The method body stays as it is, so the output does not change. Callers have to move to the new name: ApiService in both places, the test, and probably any other users, which I still need to search for. The test should keep asserting the exact joined string, with the empty token left out and the keys ordered. It should also keep checking that the signature verifies, and that it fails to verify once appId changes.